When the app is opened with a link to a park other than the chosen one, it asks before switching. After the user confirms and the switch lands, that dialog stays on screen. Once the link's park becomes the selected one, the dialog should clear.

The collector already holds the right logic. It reads the current park from `sessionState`, and a null park leaves the data alone. When the previous and latest sessions are the same object, it clears the activity's dialog data. That check compares references, not `equals`. The body calls two helpers with unclear names, `at.i_2.F(obj)` and `.j(null)`, that don't match the real types. The resume check should be `kotlin.ResultKt.throwOnFailure(obj)`. The activity's dialog is a Compose `MutableState`, so clearing it means `setValue(null)`. I'm keeping the null guard and the identity comparison exactly as they are, so two equal but distinct `Park` objects still don't clear the dialog.

For this to work, the activity has to expose its dialog state as a `@JvmField` field under the name the collector uses. `MainContent` also has to launch the collector in a `LaunchedEffect` keyed on the selected and pending parks, so it runs again whenever either changes. The test should pin this down. It opens with a link to "kd" while "cp" is chosen and asserts the dialog is showing. It then emits `KINGS_DOMINION` as the pending park, waits for the dialog to become null, and checks that the selected park is Kings Dominion.